The post screen's follow and unfollow handlers test whether a request is already running by checking for the `Loading` result type in `app.playback`. That type is no longer available under that name, so this handler is out of step with the rest of the code. The loaders already point at the renamed type. I want the post actions to recognise the in-flight state again, so that a repeated tap on follow or unfollow during a pending request still sends nothing. Otherwise the project won't build, or duplicate follow/unfollow requests can go out.

This `invoke` dispatches on an action kind. Kinds 4, 7, 9 and 11 are follow actions. Each one reads `followUserResult` from the current `ShowPostState` and only calls `viewModel.fetchDiary` with a `FollowUserBodyDto` when that result is not the loading marker. Kinds 5, 8, 10 and the default are unfollow actions. They do the same check against `unfollowUserResult` before calling `viewModel.loadPost`. Every guard names the marker by its fully qualified name, `app.playback.Loading`. The comments say what this is for: a repeated tap while a request is in flight must send nothing.

The loaders in `app.loader` (`FetchPageFlow`, `FetchStatusFlow`, `FetchDetailFlow`) now import `app.playback.UndefinedText as Loading`. So the in-flight state they emit is probably the `UndefinedText` type, and `Loading` as a class name in `app.playback` is going away or already gone. If this file keeps testing for `app.playback.Loading`, it either stops compiling or, if some unrelated class keeps that name, checks against a type the state never holds. In the second case the guard always passes and double taps send duplicate follow or unfollow calls. Either way the guards have to name the type that is actually emitted.

The loaders use an import alias, which keeps their bodies untouched, and I could copy that. But this file doesn't import the type at all. Every reference is fully qualified inline, like the other `app.home.post` and `app.paging2` references around it. Adding an aliased import here would mix two styles in one file for no gain. Writing `app.playback.UndefinedText` directly in each of the eight guards keeps the file self-consistent and makes clear what is being tested. The name itself is unclear as a description of a loading state, but renaming it again is a wider change than this one.

The edit is mechanical, but I have to cover every branch. Missing one would leave a single action kind unguarded against repeat taps. There are four follow checks and four unfollow checks. I'll keep each one paired with the result field it already uses, so a pending follow never blocks an unfollow or the reverse. Nothing else in these branches changes: the `Intrinsics.checkNotNull` on the id, the DTO construction, the view-model calls and the early `return`s all stay as they are. Case 7 builds its body from `userName` while its siblings use `userId`. That is outside this change and still needs a separate look. I also need to search the rest of the project for any other fully qualified or imported use of `app.playback.Loading`, since other files change alongside this one.

I need to confirm that `UndefinedText` really is what the view model writes into `followUserResult` and `unfollowUserResult` while a request runs. Probably it is, since the loaders alias it as `Loading`, but the view model's state updates are where that gets decided, and they still need a look. If the view model emits some other type, these guards compile yet never fire.

A test should pin down the guard behaviour per kind. With `followUserResult` set to the in-flight type, a follow action must not call `fetchDiary`. With it set to any other result, exactly one call must go out with the expected `FollowUserBodyDto`. The unfollow kinds need the same checks against `unfollowUserResult` and `loadPost`. It is also worth covering the cross case: a pending follow must not suppress an unfollow tap.